In the recording player screen, dragging the seek bar does nothing. The bar shows the recording's position, but moving it by hand does not move playback. A user who wants to skip ahead in, or go back through, a recorded call has to listen from wherever playback already is. Moving the seek bar should move the player to the chosen position, and the shown progress should follow.

Right now RecordingPlayerFragment binds the view model, the lifecycle owner and the back click listener. Nothing listens to the seek bar. The play/pause button drives the Core's local player, and PlayerItem posts the player's current position into its progress LiveData, so the bar only shows position and never sets it. The layout binding probably already exposes a seekBarListener variable, since setSeekBarListener is available. I'll set an OnSeekBarChangeListener there instead of looking up the view and attaching one by hand. That keeps the wiring in the binding, the same way the back click is wired.

I only act when fromUser is true. Otherwise every progress update posted from the player would trigger a seek back to where it already is. The player has to be touched on the core thread, so the listener posts to the core context. That thread calls a new seek method on PlayerItem, which guards against a null player, seeks, and posts the new current position to progress so the bar agrees with the player. The test loads a ten-second WAV header, opens the player, presses play and then pause, and fires a user-driven change to 4000. It then checks that progress reads 4000.